The planet-one cycle screen shows the wrong star rating when it refreshes: stars pile up beyond the student's real progress. Its database lookups also leave connections open after each query. The rating should match the completed activities every time, and the screen should release its database handles.

In this fragment, the method that loads the planet's theme name and the method that computes the star rating each open a database through `conn` and `db`. Each closes only the `Cursor` afterwards. The rating method increments the field `ContFichasPlaneta` once for each activity flag equal to 1 in the first `v_alumno_fichas_estado` row for `ID_USUARIO`. Because the counter is a field and nothing resets it, calling the method again (for example when the fragment view is recreated) adds onto the old total, so `V_ratingBar` can show more stars than were earned.

My fix is to set `ContFichasPlaneta` to 0 before reading the cursor. That also covers the case where no row exists: the rating is then 0, as the comment says, not a stale value. Making the counter a local variable would also work, but resetting the field keeps the edit small in case other code reads it, which still needs a look. In both methods I close `db` and `conn` after the cursor, so each refresh stops leaking a handle. A test should call the rating method twice with flags 1 and 0 and expect one star both times, and expect 0 when the student has no row.